Every struct's writeTo method takes its output stream as the type c_2. That name says nothing about what the type is, so the serialization code is hard to read and maintain. Readers should be able to tell from the signature that it is the JCE output stream. Nothing about how structs are written should change.

Today QueryInfoRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The method writes _jce_double_precision_ through e, then ret at tag 0 through k, and skips a null message or data. Other structs do the same thing with the fully qualified c_2: PoolInfo, EnvScore, FinData, the NiuSan request and response types, and more. The name c_2 is unclear. Since the type sits next to JceInputStream and JceStruct, the reader has to guess that it is the output-stream counterpart. I am renaming the class to JceOutputStream and changing every writeTo parameter to match.

I am not adding a wrapper or subclass that keeps c_2 alive, because that would leave two names for one type. The method calls e and k stay as they are, so the bytes on the wire do not change. JceStruct's abstract writeTo declaration probably has to change too, along with any other caller that names c_2. I still need to check all of those so nothing fails to compile. A test should check that serializing a struct such as QueryInfoRsp gives the same bytes as before, including the case where message is null and is skipped.